The parameter names on `UserApi.login` are awkward and unclear: `key_type` uses snake case where the rest of the class uses camel case, and `persona` does not say that the value is the user name sent as "u". Callers reading the signature should see plainly what each argument is. Two spots that build a `Resource` only to deliver it right away should also read more directly. Behaviour must not change.

Today `login` takes `key_type` and `persona`. It sends the first as "t" every time and sends the second as "u" only when it is non-null, and its doc comment already talks about "t" and "u". I'm renaming them to `type` and `username`. That matches the camel case used elsewhere and says what the "u" value is. Because Java parameter names are not part of the call contract, callers don't need to change. The null check on the user name stays as it is, and so does the null check on `lkey` for "a".

In the profile path, an early return with no token and a success branch inside the response handler each assign a `Resource<ExtendedProfile>` to a local `x` and then call `callback.deliver(x)`. I'll pass the `Failure` and `Success` straight to `deliver`. The diamond should infer `ExtendedProfile` from the callback's type, so the explicit local only added noise. I need to confirm that inference works against the `deliver` signature so the code still compiles. The ordering stays the same: the failure is delivered before `return`, and the success is delivered only when `r` is 0. A test should pin down that login still omits "u" and "a" when they are null, and that a missing token still delivers `R.string.error_not_logged_in` synchronously without sending a request.